The retention event sent from the day exercise screen counts days from the first time that screen was opened, not from when the app was installed. A user who installs the app and opens the day screen a week later is reported as day 0, so the retention numbers are skewed and do not match how retention is usually measured. The event should report the number of whole days since the app was installed, on every visit.

Right now addTrackingUserGoToAppByDay reads a timestamp stored in Hawk under KEY_FIRST_DAY_EXERCISE. On the first visit it stores the current time and sends retentionDay0(). After that it sends retentionDay with the whole days since that stored time. So the anchor is the first screen visit, which can be much later than install. The stored value also belongs to this presenter alone and can be lost with the app's storage.

The platform already records the install time. PackageInfo.firstInstallTime, from the package manager for our own package name, is a better anchor than anything we persist ourselves. With it I no longer need the Hawk key, the stored value or the special first-visit branch. Every call computes TimeUnit.MILLISECONDS.toDays(now - firstInstallTime) and sends retentionDay(days), so a same-day visit gives retentionDay(0). I still need to check whether retentionDay0() sent anything different from retentionDay(0), and whether it is used anywhere else. The presenter has no Context, so I take the application context from AppContext.get().

getPackageInfo declares NameNotFoundException. That should not happen for our own package, so I print the stack trace and skip the event. If the device clock is set earlier than the install time, the difference is negative and the day count may come out negative. Hawk may no longer be used in this class, and the leftover stored key is harmless. A test should check that an install time some whole days in the past gives that count, and that an install earlier the same day gives 0.